The view binding classes, starting with DialogJobPopupBinding, look up child view IDs through R.ViewIds. Android resources expose view IDs under R.id, so these lookups probably do not resolve and the module fails to build. The bindings should use the standard ID references so they compile and bind correctly.

DialogJobPopupBinding's bind method walks a labelled missingId block. For each child, imgCross, imgPopupImage and txtApply, it sets id, calls ViewBindings.findChildViewById on rootView and breaks at the first null, so id names the missing view. Every id comes from R.ViewIds.*. Android's generated resource class puts view IDs in the R.id nested class, and I don't know of a ViewIds class there. That reference is the likely break, and it may also be the reason the build fails.

I'll change each R.ViewIds.X to R.id.X and keep the names, lookup order and break logic as they are. The same pattern shows up in FragmentTaskFilterBinding, DialogFeedbackCongratulationBinding, BottomSheetWebviewBinding, DialogGstInfoBinding, DialogDocUploadBinding, DialogMarkStatusBinding and DialogAdvanceSalaryArrivalBinding. I'll fix those the same way and still need to search for any remaining R.ViewIds usages. A test should inflate these layouts and bind them without error. It should also check that when a view is missing, the reported ID matches the first absent child.